This class compares and sets SNMP PDU command types using raw signed byte literals such as -96, -89, -88 and -94. It uses -2 for a time-window failure, 0 for the noAuthNoPriv flag bits, and 4 for the default storage type. Only some of these literals carry a comment, and it is easy to misread a report check as a response check or to mistype a value. I want these magic numbers replaced by the project's existing named values, with behaviour left exactly as it is. That makes the authentication and time-sync paths readable and safer to maintain.

Today the class decides a lot from bare numbers. `isReportable` returns false for commands equal to (byte)-88, -92, -89 and -94. The authentication path treats (byte)-89 as a v2 trap. It routes -94 and -88 to `processReportMsg`. The discovery and time-sync helpers build their requests with `setCommand((byte) -96)`. The time checks `checkAuthTimes` and the remote-time check return -2 on failure. The security-level tests mask the message flags with 0x03 and compare against 0. `storageType` starts at 4, with a comment saying that means PERMANENT. As signed bytes these values are the BER PDU tags 0xA0, 0xA2, 0xA4, 0xA7 and 0xA8. Nothing in the code says so. Where a comment exists, it is the only thing connecting the number to its meaning.

The problem is readability and fragility, not wrong behaviour. The names already exist. Other lines in the file use `SnmpAPI.REPORT_MSG` and `Snmp3Message.NO_AUTH_NO_PRIV`, and `PERMANENT` is declared right above `storageType`. So I swap each literal for the constant that means the same thing: `SnmpAPI.GET_REQ_MSG`, `GET_RSP_MSG`, `TRP_REQ_MSG`, `TRP2_REQ_MSG`, `REPORT_MSG`, `Snmp3Message.NO_AUTH_NO_PRIV`, `PERMANENT`, and `TIME_SYNC_FAIL` for the -2 returns. `TIME_SYNC_FAIL` is probably declared on this class or a parent beside `SUCCESS`. I still need to confirm where it lives and that it equals -2. I also drop the "// get request" and "// report" comments, since the constant names now carry that meaning. The worked-example comments in the time checks should say TIME_SYNC_FAIL instead of -2, so they keep matching the code.

One alternative is to add private constants in this class. That would duplicate definitions the API already owns, and the two could drift apart. Another is to keep the literals and add more comments. That does not stop the next person from typing -98 where -88 was meant. Using the shared constants gives one source of truth.

The main edge case is type. `getCommand()` returns a byte and `setCommand` takes one. If any of the SnmpAPI command constants were declared as an int holding 0xA0 rather than a byte, `setCommand` would not compile. The equality checks would also quietly compare against 160 instead of -96 and never match. I need to check that each command constant is a byte constant with the same value as the literal it replaces. In the same way, `NO_AUTH_NO_PRIV` must be 0, or the flag tests change meaning. `TIME_SYNC_FAIL` must stay distinct from `SUCCESS`, `SUCCESS_NO_ENQ` and the other return codes callers compare against.

Nothing else should need to change. The return values, the order of checks and the encoded output stay identical. That includes the zero boots and time written for unknown engine ids on non-trap PDUs. Callers that compare against -2 or use the named constant see no difference.

A test should pin the equivalence. It should assert that each command constant equals its former byte value and that `NO_AUTH_NO_PRIV` is 0. It should also exercise the time checks: with stored boots 5 and a current time of 1020, a message with boots 5 and time 900 passes, while time 860, boots 4, or boots of Integer.MAX_VALUE return `TIME_SYNC_FAIL`. `isReportable` should still reject reports, traps, v2 traps and responses, and accept a get request. A new entry should still report storage type 4.